The detail-page test for an ad that has vanished from the server fakes the case by renaming the tapped ad to an id the backend never knew. It should instead cover the real situation: an ad that was listed in the results and later removed. The page must still say the ad expired and not fetch its own related ads. This matters now that tapping a result fetches related ads for that same ad.

Today `anAdGoneFromTheServerSaysItExpired` takes the intent from `tapResult(ES0001)` and rewrites the parcelled `HomesAd` id to es9999. `openDetail` waits until either the ads container has children or `/v2/homes/ads/es9999` was requested. The test then asserts that `/v2/homes/related/es9999` was never requested. That hard-coded id is the problem. The scenario is artificial, and the wait in `openDetail` only helps for that one made-up ad. Tapping a result now probably makes the results list request related ads for the tapped ad, so a check on the related path alone no longer tells the page's request apart from the list's.

My plan is to run `search(null)`, drop es0001 from the stub backend, then tap and open it normally. The `dropAd` support on the backend still needs a look, or needs adding. `openDetail` will wait for the ads container or for the expired toast, which works for any id. Since the results may legitimately call `/v2/homes/related/es0001`, I tell the two apart by `per_page`: the page asks for five. So the test should pin down that no recorded request has that path together with `per_page` of "5", and that the expired toast shows.